On a shop's detail page, the follow heart and the member block should always match who is signed in. A visitor sees the membership offer, no member's card, and an unfollowed heart. A signed-in member sees their card and sees the heart filled for a shop they follow. After signing out through Settings, the page should go back to the visitor state: heart empty, no member card. Today the page does not reliably follow login changes, especially after 退出登录. That leaves a signed-out user looking at someone else's membership and follow status.

The member-block test in MerchantJobTest opens the shop page for 晨光茶馆 through openJoined. It checks that a visitor sees ac_tv_sort_tips and not cl_strt_member_info, and that after logIn the member card shows the expected figures. It never looks at mIvHeart. It also never signs out, so nothing checks whether the page forgets the member when the session ends. openJoined probably launches SortInfoActivity directly with a prepared intent. That skips the path a real user takes: home tab, 附近门店 list, tap the shop.

The problem I expect is stale session state. The follow flag and the member info are probably read from whatever login or member data is held when the page opens. If logout in SettingActivity does not clear everything the shop page reads, the next visit still shows the member's heart and card. The fix is to make sure logout drops that data and the shop page reads its follow and member state fresh each time it opens. Then the heart follows the current user, not a leftover one. I still need to look at where the heart's checked state gets set, and what the logout confirm handler actually clears.

For the test, I want one MainActivity instance that lives through login and logout. Opening the page from the home list, rather than a fresh intent, shows that state held by the running app is reset too, not just that a new launch starts clean. I add a small openFromHome helper. It waits for 20 rows in the stores list, scrolls the first row into the window and clicks it, catches the started SortInfoActivity, and waits until mBusinessName reads 晨光茶馆. Scrolling into the window depends on screen size, so I pin the test to a fixed qualifier set with @Config.

Logout goes through the UI: open the Mine tab, tap ac_iv_setting, follow to SettingActivity, press ac_btn_exit_login, then confirm with tvConfirm in the logout dialog. The test needs a handle on that dialog, so SettingActivity has to expose it as a field the test can reach. After backTo(main), the Mine tab should show ac_tv_click_login again. Tapping tv_maina returns to home, and reopening the shop should then show an unchecked heart and a hidden member block.

The test should pin down three states in order. The visitor sees the membership tip, no card, and no follow. The member sees the exact figures and a checked heart. After logout it is a visitor again, with the heart unchecked and the card hidden. The member check in between matters too: it shows the heart is unchecked after logout because nobody is signed in, not because the view is unchecked by default.